The order-list row delegate binds each order through a holder type, an item-delegate interface and an image-loading entry point whose imported names are single letters (com.a.a.b.a.a, c, c_2) with methods all called a or b. Nobody can tell what a line does or look it up in library docs, and the sibling adapters have the same problem. I want these adapters written against the adapter library's and Glide's own readable public API, with every row showing exactly what it shows today for pending, paid and cancelled orders.

Right now MyOrderCourseAdapter implements an interface imported as a<Order>, and its convert takes a holder of type c. Inside, one overloaded method does two different jobs. holder.a(id, text) puts text into a view, and holder.a(id) returns the view so the code can set visibility or attach a click listener. Images load through the chain c_2.b(mContext).a(url).a(CustomRequestOption.options).a(imageView). The three branches keyed on mParam1 ("待付款", "已付款", "已取消") all repeat this pattern. Nothing in the logic is wrong. The trouble is that the names carry no meaning, so reviewing or changing any of it means guessing.

The overload shape and the row layout (ItemViewDelegate with convert(holder, item, position), a holder with a text setter and a view getter) match the multi-item RecyclerView adapter library's ItemViewDelegate and ViewHolder. The image chain has the shape of Glide's with/load/apply/into. So the fix is to import com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder and com.bumptech.glide.Glide, then spell every call by its real name. I'm not adding a wrapper or helper layer of my own. It would only swap one set of names for another and move the code further from the libraries' documentation.

The one thing I have to get right is the arity split. Every two-argument holder.a becomes setText and every one-argument holder.a becomes getView. Where the old code casts the result, as in (ImageView) holder.a(R.id.iv) and (TextView) holder.a(R.id.tv_fk), the cast stays on getView. In the Glide chain, b is with, the first a (taking the URL string) is load, the a taking CustomRequestOption.options is apply, and the final a taking the ImageView is into. If I mix up load and apply, or setText and getView, the code either won't compile or will bind the wrong thing, so I'll go through every call site by argument count and not by pattern. The branch conditions, the coupon check against "0.00", "0" and "", the use of getPrice for tv_hj and getGoods_price for tv_price, and the click listeners must all come through unchanged.

This can't stop at one file. MyOrderQuestionAdapter implements the same interface and gets the same treatment. PopwindowCouponsAdapter and SujiectPopwAdapter extend BaseCommonAdapter and override convert(c holder, ...), so their signatures change to ViewHolder and their holder calls are translated the same way. BaseCommonAdapter itself probably declares the abstract convert with the old holder type and extends the old base class. It needs a look and most likely the same rename, or the overrides won't match. The build dependency also needs checking, to confirm the adapter library under its real package and Glide's public entry point are what the project compiles against. Any other class still importing the single-letter packages has to be found and converted in the same pass, or the build breaks halfway.

I'm keeping behavioral fixes out of this change. A pure rename is easy to review when the output is identical, and mixing in logic changes would hide them.

To check it, the build compiling cleanly is the first gate, since an @Override against the wrong signature fails loudly. Beyond that, a test or manual pass should pin down the rendering for each mParam1 value: tv_number, tv_title, tv_price with the "¥ " prefix and "元" suffix, tv_subject with "科目 :", and tv_hj. It should also cover ll_yhj being hidden for the three no-coupon strings and tv_yhj showing, for example, "5.00元" otherwise. For "已付款" it should check that tv_time shows "有效期至：" plus the deadline. For the paid and cancelled states it should check that tv_qx and tv_fk are hidden. Finally, the image should still load into R.id.iv with the shared request options.